The quality-handling code for karaoke and quality-downgrade in MusicCharge still reaches the download-type name lookup through `DownloadTypeInfo.Companion`. `DownloadTypeInfo` is now used as a single object by the other callers, which reach it through `INSTANCE`. This file needs to follow that change so it keeps compiling, and so its log lines still carry the download type name as before.

Right now `dealWithKaraokeQuality` and `dealWithMusicQualityDown` call `DownloadTypeInfo.Companion.getTypeName(...)` to get a readable name for the `DownType`. That name is used as a log prefix, and in the second method it is also kept in `sourceKey`. The neighbouring callers, such as the SylaLia tasks and the token helper `getToken`, now reach `DownloadTypeInfo` through `INSTANCE`, so it is probably a Kotlin object rather than a class with a companion. That means the `Companion` accessor is going away. The fix is to switch both calls to `DownloadTypeInfo.INSTANCE.getTypeName(...)`. I keep `getTypeName`, which takes the enum. The others use `getNameForOrdinal` because they start from an int type.

Nothing about quality selection changes. Play type 2 still forces Q_BCMS, and a null quality still falls back to Q_LOW. Only the text in the log prefix depends on this lookup. I should check that `getTypeName` still exists on the object with the same signature. I should also search for any other `DownloadTypeInfo.Companion` uses that remain. A build, plus a check that the log lines still name the download type, is enough to verify it.